The PayPal custom-tab screen is written against opaque single-letter types: it extends an in-project base activity and builds its browser tab through a class named `au` with fields like `a`. That makes the payment launch hard to read and maintain. It should use the standard support-library AppCompat activity and Custom Tabs API directly. The behaviour stays the same: open the PayPal URL, preferring Chrome, with the same flags and request code.

Today the class extends BaseActivity and builds the tab with `new au.a().a()`. It then sets the package, flags and data on a field called `a`, and passes that field to startActivityForResult with requestCode. What these names stand for is unclear. They probably mirror CustomTabsIntent, its Builder, build() and its public intent field, because the call shapes match exactly. I'm replacing them with android.support.customtabs.CustomTabsIntent and extending android.support.v7.app.AppCompatActivity. I'm not keeping BaseActivity as a thin wrapper. Related activities such as WebViewPaymentActivity and MyProfile_New are moving straight onto AppCompatActivity, and an extra layer would just keep the indirection alive.

The order of the flag calls matters. setFlags replaces every flag on the intent, so it has to run before addFlags or CLEAR_TOP is lost. The existing comment says so, and I keep that order. The Chrome package is still set only when isPackageInstalled reports it present. The build needs the customtabs support dependency, and I still need to check whether anything else in this class used BaseActivity methods. A test should check that the launched intent carries the PayPal URI, the Chrome package only when Chrome is installed, both NO_HISTORY and CLEAR_TOP, and that the result comes back with requestCode.